The test for choosing an organisation from the shop switcher on behalf of a web page only checks picking straight from the top level. It never exercises going down into a region and then coming back up through the breadcrumb path before picking. That route is a likely place for stale or wrong state to leak into what the web page receives, so it needs coverage.

The current test builds the `SwitchShopActivity` from a picker intent, waits until the `list` RecyclerView shows its single top-level entry, and clicks that row's `cl_check_space` to choose it. It then presumably checks what the web page gets back, which is the picked organisation with everything beneath it. Navigation never happens in that flow, so a bug in how the screen rebuilds its top level after a trip down and back would go unnoticed.

I'll extend this test rather than add a new one, and rename it to `aWebPageGetsThePickedOrganisationWithAllBelowItAfterGoingDownTheTree` so the name states the route. Before picking, it clicks `tv_next_layer` on the first row. It waits until the list holds two items and asserts that the second shop name is "Shanghai Jing'an Store", which pins down that we really went down into the region. Then it waits until the `list_organization` path RecyclerView holds two steps and clicks the first step to return to the top. After that, the existing wait for a single row and the existing pick and assertions run unchanged. Every step waits on adapter counts and a non-null view holder, because the lists probably fill asynchronously and clicking early would hit a null holder.